The map screens set up AMap with bare numbers: the blue-dot location mode is 5, the logo position is 0, and the geocode and reverse-geocode callbacks check rCode against 1000. Nobody reading this can tell what those numbers mean without the SDK docs or a nearby comment, and a comment can drift away from the value. The same pattern is repeated across the other map activities and the fragment. I want these calls to use the SDK's own named values, with the same behaviour on every screen: same location mode, same logo corner, same success check.

Right now the blue dot is configured with myLocationStyle.myLocationType(5). Only the trailing comment explains it: continuous location, the view does not move to the centre, and the dot follows the device. uiSettings.setLogoPosition(0) has a comment that says it places the logo but not which corner. onRegeocodeSearched and onGeocodeSearched both test rCode == 1000 before they touch the result. Everything works, but each number is opaque and can only be checked against outside documentation.

The AMap SDK already names all three values. MyLocationStyle has LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which matches the mode the comment describes. AMapOptions has LOGO_POSITION_BOTTOM_LEFT. The services package's AMapException has CODE_AMAP_SUCCESS for search callbacks. I could define project-level constants in a shared class instead. That adds a second source of truth for values the vendor already publishes, so I use the SDK's names directly. I need to confirm each one resolves to the literal it replaces (5, 0 and 1000), because the goal is readability with no behaviour change. That matters most for the location mode, where a wrong constant would recentre the camera on every fix and fight the camera-change listener that drives reverse geocoding.

There is one trap with the import. The SDK probably has more than one AMapException, since the location, map and search modules may each have their own. The rCode passed to GeocodeSearch callbacks belongs to the search module, so I take it from com.amap.api.services.core, next to the LatLonPoint and PoiItem imports that are already there. AMapOptions comes from com.amap.api.maps. The existing comment in onRegeocodeSearched still mentions 1000. It stays accurate because the constant should equal 1000, so I leave it alone.

The same literals appear in the other map screens. The fragment and the user-location activity use all three. The address-picker activity sets the location type and logo position. The pipe-writing activity checks the reverse-geocode code. The user-location activity also compares grantResults against -1, and that should become PackageManager.PERMISSION_DENIED in the same pass. I do these together so no screen is left on magic numbers. Each file needs only the imports for the constants it actually uses, so I shouldn't add AMapException where no callback checks rCode.

Because behaviour should not change, a test mostly guards against a wrong constant. For each callback it should check that a successful rCode with a populated result still updates the labels and resets the retry flag, and that any other code leaves them unchanged. It should also check that the location style's type and the logo position match what the screens used before, so a mistaken constant shows up as a failure and not as a map that suddenly recentres or moves its logo.